The debug panel in the advert module still reads the device id through the old shared-preferences helper, Yodo1SharedPreferences, in com.drateno.sdk.kit. The kit is moving preference access to its store package, and other modules are switching to that helper. The panel should read the same "YDEVICEID" value through that helper too. Once the old helper goes away the panel must still compile, and it should keep showing the same AppKey and DeviceId text it shows today. No behaviour change is intended.

The panel builds its info text, "AppKey: " plus the app key and "\nDeviceId: " plus the stored "YDEVICEID" value, in three places. The first is when the popup is first created. The second is inside the interstitial close path, where the text is rebuilt so it is current after the ad closes. The third is in a runnable that refreshes the text view. All three call Yodo1SharedPreferences.getString(activity, "YDEVICEID"). The app key already goes through OnlineConfigUtils.getAppKey, and that method is being moved onto YSharedPreferences in the same effort. If the panel stays on the old class, it depends on a helper the kit is retiring.

The fix is to import com.drateno.sdk.kit.store.YSharedPreferences and route the three reads through its getString. The other migrated callers use the same context-and-key signature for getString, so each call site changes only its class name. I could factor the repeated string building into one helper method, but that is a separate cleanup. I'd rather keep this a pure rename so the change is easy to review next to the other modules.

One thing still needs a look. I should confirm that YSharedPreferences reads the same underlying preference file as the old class. If it doesn't, "YDEVICEID" would show up empty here. The same check applies to "game_appkey" for the app key. A test, or a manual check on a debug build, should confirm that the panel shows non-empty AppKey and DeviceId values matching what was shown before, both on first display and after an interstitial closes.